The EMF implementation classes for the process model (ParameterImpl, AssignmentImpl, EventImpl, CaseImpl and others) use bare integer literals as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment list construction. The numbers say nothing about which feature they mean. They also break silently if the metamodel changes and features get renumbered, for example when a supertype such as ProcessStep gains a feature. Each feature ID should instead refer to the package's named feature constants, so the code reads clearly and stays in step with the metamodel. Behaviour should not change.

In ParameterImpl, setType, setName and setValue build an ENotificationImpl with the feature IDs 0, 1 and 2 written as literals. The same literals drive the cases in eGet, eSet, eUnset and eIsSet. These methods match type to 0, name to 1 and value to 2. The number only means something if you already know the order of the features in the Parameter EClass. Nothing in the class ties it to that order.

The literals are fragile. CaseImpl, which extends ProcessStepImpl, already starts its own features at 4 because the inherited ones take the lower IDs. Its literals 4, 5 and 6 are only right while ProcessStep keeps exactly that many features before them. If the ecore model changes and the code is regenerated only in part, or someone edits by hand, a literal can point at the wrong feature. The failure would be quiet: notifications tagged with the wrong feature, or eGet falling through to super.eGet. The package interface should carry a named constant per feature, following EMF's usual CLASS__FEATURE pattern. PARAMETER__TYPE, PARAMETER__NAME and PARAMETER__VALUE are probably already declared on ProcessCorePackage. Using them puts the mapping in one place.

I could add private constants inside each Impl class. That would improve readability but still duplicate the numbering, and it would not follow the package when the metamodel moves. Referring to ProcessCorePackage is what generated EMF code normally does, and it keeps every Impl class consistent. Because the constants are compile-time ints, they remain valid case labels in the switch statements. The generated bytecode is effectively the same as long as the constants equal the old literals. So I need to confirm that PARAMETER__TYPE is 0, PARAMETER__NAME is 1 and PARAMETER__VALUE is 2 before swapping them in. If any value differed, the literals were already wrong, and the change would also alter behaviour.

The same treatment applies across the model. AssignmentImpl uses 0 for name. EventImpl uses 0 and 1 for name and role, including in the RESOLVE notification in getRole. CaseImpl uses 4 to 6, including the EObjectContainmentEList for tasks and the eInverseRemove case. The other Impl classes in the package need the same check, so no bare literal is left anywhere a feature ID is expected. The defaults, TYPE_EDEFAULT and the rest, and the fall-through calls to super stay as they are.

A test should set each attribute on a Parameter with an adapter attached. It should check that the notification's feature ID resolves, through ProcessCorePackage, to the expected EStructuralFeature. It should also check that reflective eGet and eSet, using the package's feature objects, round-trip type, name and value. For Case, a check on tasks containment and removal would pin down the list's feature ID. Equivalent checks for Event role resolution and Assignment name would cover the remaining classes.